IsCheckoutAllowedUseCase still returns a raw RxJava Single, while the other single-result use cases and cart stream helpers are moving to the project's `u` type. It should return `u<Boolean>` so callers get one consistent type, with no change to when checkout is allowed.

Right now execute() reads the preferences and keeps them only if CheckoutState::isActive holds. It maps the details timestamp into a Maybe<Boolean>, and switchIfEmpty(Single.just(false)) turns that into a Single<Boolean>. An inactive or missing state leaves the Maybe empty, which gives false. Sibling use cases like GetCartTimestampUseCase and GetExpiryTimestampUseCase now declare u<Long>, so SingleResultUseCase probably expects `u` now and this override has to match. I'll keep the Maybe chain exactly as it is and wrap only the final Single with u.wrap. Rewriting the chain in terms of `u` operators would risk changing the empty-to-false behaviour. The io.reactivex.Single import stays because Single.just is still used.

I still need to look at callers of execute() to see whether they depend on Single-specific operators. I also need to check that u.wrap passes errors through unchanged, which it probably does. A test should pin down four cases. An active state with a current timestamp gives true, or whatever the timestamp check decides. An inactive state gives false. Missing preferences give false. An upstream error still reaches the subscriber.